The JCE struct classes, GetGroupRightByAppData among them, take their reader and writer through the opaque types b_2 and c_2. Nobody can tell from those names what they are. They should be referred to by descriptive names for the input and output streams, so the protocol code reads clearly and is easier to maintain.

Right now GetGroupRightByAppData imports b_2 and c_2 from the jce package. It overrides readFrom(b_2) and writeTo(c_2). From how they are used, saveResetPrecision, read, readString and savePrecision, b_2 is the input stream and c_2 the output stream. The names themselves are unclear and say nothing about their role. I want these classes named JceInputStream and JceOutputStream and this file to refer to them that way. The same swap goes into every struct under NTG, HQExtend and probably other protocol packages. A narrower choice would be to alias or wrap the old types here and there. That would leave both names alive and put the confusion in two places, so a clean rename everywhere is better.

Since the methods override JceStruct, I still need to check that the base class declares readFrom and writeTo with the new types, or the overrides will not compile. Method bodies, field numbers and precision handling stay the same, so encoding behaviour should not change. A round-trip test should serialize buyStatus and url and read them back unchanged.